The Chrome client logs console messages by calling a static `getLog` helper on the presenter class, and it starts the file chooser through an opaque method `a` on the activity result launcher. The code should use the presenter's own logger accessor and the launcher's clearly named launch method. That makes the client readable and consistent with the other presenter-backed classes.

Right now `onConsoleMessage` gets its logger through `PwaPresenter.getLog(presenter)`, a static helper that takes the instance as an argument. The file chooser path calls `presenterActivityResultLauncher.a(chooserIntent)`, a method whose name says nothing about what it does. The same static-accessor pattern shows up in `BitmapLoadCallback` and in the trash comparators. Those are moving to an instance `getLog()` on their owners, and the comparators now type the result as `Logger2`. So I'll switch this call to `presenter.getLog()` as well. I'll also call `launch(chooserIntent)` on the AndroidX `ActivityResultLauncher`, which is its documented entry point.

Behaviour should stay the same. Null console messages still log nulls, and a null launcher still skips starting the chooser while returning true. What still needs a look is whether `PwaPresenter` actually exposes an instance `getLog()` that returns a logger with this `debug(tag, format, args...)` signature. I also need to remove the static helper if nothing else calls it. A test should confirm that the chooser intent reaches the launcher and that null console messages don't throw.